The cartoon player shows only video pre-roll ads. When the ad server returns a picture ad, the player cannot show it as a picture. There is also no ad when the user pauses the episode. Picture pre-roll ads should hold the episode back the same way video ads do. They must follow the screen mode and the host's pause, resume and destroy, and the episode should start when the ad ends. A pause ad should appear when the user pauses from the menu and go away when playback resumes. This matters because the ad server already serves both kinds.

Today, when the item's answer comes back with `contentInfo.hasAd()` and an activity is present, the player makes `adVideoView` visible and shows `adLayout`. It then sets the layout's screen mode and hands it the `adQueryResponse` and the video view. `adLayout` always assumes a video creative. The episode is held by `isHeld()`, which checks casting, `adLayout`, the flow tips and the play-3-times tips. `finishAd()` hides `adLayout` and `adVideoView`, then calls `resumeIfReady()`. No other kind of ad exists, and pausing from the bottom menu only calls `pausePlayback()`.

The need is that the server can answer with a picture creative, and the player has nowhere to put it. I add a second pre-roll view for pictures, `adPictureView`, next to `adLayout`. I don't teach `adLayout` to render images, because `adLayout` is bound to `adVideoView` and its `setup` takes an activity. The choice is made from the first entry of `getAdList()` through `isPictureAd()`. If that entry is a picture, the picture view is shown and given the response. Otherwise the existing video path runs as before, still requiring an activity. The picture path doesn't need the activity, which seems right since it plays no video. The choice looks only at the first entry, so a mixed list is decided by its head. That probably matches how the server orders ads, but it still needs a look.

The picture view must behave like the video ad everywhere the player treats an ad. `isHeld()` has to include it, or `resumeIfReady()` would start the episode underneath the picture. Its listener should reuse `changeScreenMode` for the full-screen toggle and `finishAd()` for the end, and `finishAd()` should hide it too. `onResume`, `onPause` and `onDestroy` on the player should forward to it, presumably so its countdown stops while the host is paused. It also joins the screen-mode fan-out in `setScreenMode`. That fan-out already sets `adLayout`'s mode, so the extra `adLayout.setScreenMode(fullScreen)` right after showing it is probably redundant. I drop it, but I should confirm that `adLayout` reads its stored mode when shown.

The pause ad is a separate `adImageLayout`. It loads when the user pauses through the bottom menu, only in the non-casting branch, since a casting pause goes to `WimoControlHelper`. It hides in `resumeIfReady()` right after `videoView.start()`. That covers resuming from the menu and any other path that goes through `resumeIfReady()`. The host's `onPause` path doesn't load it, which is what I want: a pause ad belongs to a user's pause, not to the app going to the background. The pause ad also joins the screen-mode fan-out. It doesn't join `isHeld()`, because it shows only while the user has already paused.

Beyond this class, the layout needs the two new view ids. The picture view and image layout need their own listener, `show`/`hide`/`isShowing`, lifecycle and `loadAd`/`hideAd` methods. The class comment should mention the picture pre-roll and the pause ad.

For tests, the existing player test gets a pre-roll case. The server returns a video ad (`adInfoType` "03") and the media player reports it as two seconds long. After the episode is prepared, `animation_ad_layout` should be shown and the episode not playing. Once the ad runs out, the episode should play and the ad layout should be gone. That pins down the holding and the hand-off through `finishAd()`. The test's setup is split so the detail screen can be opened after the ad data is seeded. A picture ad case and a pause-and-resume case for the pause ad would be worth adding alongside.